Several public and private static constants in the data layer are named with an odd lowercase first letter followed by uppercase, for example pROVIDER_ID and dATASOURCE_ID in JSONProvider, mAX_NUMBER_OF_ROWS in JsonAdvancedSelectorView, and similar keys in the DataDotWorld and QuickBooks provider models. This breaks the usual Java naming convention for constants, makes the names hard to read and search for, and confuses anyone who calls them from other classes. These constants should use the standard all-uppercase form everywhere. Their values and behaviour must stay exactly as they are.

Right now JSONProvider declares pROVIDER_ID with the value "JSON" and dATASOURCE_ID with the value "__JSON". It uses them when it builds a DataSource, in getProviderId, and when it gives child and wrapped data source items the shared "__JSON" id. A Javadoc link also points at JSONProvider#pROVIDER_ID. I can't tell why the names have this lowercase-first form. They clash with the convention followed by nearby names, and they read like typos. The fix is a plain rename to PROVIDER_ID and DATASOURCE_ID. The string values stay the same, so registered provider lookups and stored data source ids are unaffected.

I'm keeping this to a rename only. I could also make the fields final, since they look like constants and are never assigned in what I can see. But pROVIDER_ID is public and static, so some other code might assign to it, and mAX_NUMBER_OF_ROWS is documented as something a later change can alter. Adding final would change behaviour and could break callers, so that belongs in a separate step. The visibility of each field stays as it is.

The rename has to reach every reference, or the build fails. JsonAdvancedSelectorView calls JSONProvider.pROVIDER_ID twice to fetch the provider and uses its own mAX_NUMBER_OF_ROWS. The same cleanup covers the DataDotWorld constants (the property keys and the metadata item type names) and the QuickBooks ones (ENTITY, REALM_ID, REPORT_DATE_FIELD), including their doc comments. Other files probably reference these names too, so I'll search the whole project, Javadoc links included. No test needs new logic. The existing tests just need to compile, and a test that checks getProviderId still returns "JSON" and that items still get the data source id "__JSON" would pin the unchanged values.